Several suspend lambda classes, EmptyCoroutine among them, declare their continuation parameters and return types with local placeholder types such as ContinuationRef or Continuation3. They should use the real Kotlin runtime continuation type instead. Then their create, invoke and constructor signatures line up with what SuspendLambda actually expects, and the classes type-check against the coroutine runtime.

EmptyCoroutine extends SuspendLambda and implements Function2, but its create method takes and returns ContinuationRef, and its constructor takes one too. invoke casts its second argument to ContinuationRef before calling create and then invokeSuspend. SuspendLambda is built around kotlin.coroutines.Continuation, so the override and the super(arity, continuation) call probably only match if that placeholder is the same type. I'll switch all three spots to kotlin.coroutines.Continuation and add the import. Adding a bridge or adapter type would only keep the mismatch alive.

Behaviour should not change: create still builds a new EmptyCoroutine with arity 2, and invoke still creates and resumes with Unit.INSTANCE. The same rename applies to the sibling lambdas (CurrentItemCoroutine, KeyedEffectCoroutine, SuspendStub, UndispatchedLaunchLambda, FlushSuspendLambda, LoadByKeyCoroutine) and to StateEmitter.emit. Other references to ContinuationRef or Continuation3 in the project still need a look. A test should check that invoking EmptyCoroutine with a real Continuation returns Unit.INSTANCE without a ClassCastException.